When a single-book unzip fails or hits an error, the failed download leaves the queue, but the next queued download never starts. A broken archive is also left half-unpacked on disk with no message to the user. The queue should keep going, and a failed unpack should tell the user and clean up after itself.

Right now the handler branch for "Unzipping failed" and "Unzipping error" drops the book's file name from DownloadQueue with deleteFileName and calls stopDownload. Nothing then kicks off the next entry, so the queue stalls even though the comment claims the next one can start. I'll check after cleanup whether downloadURLQueue is non-null and non-empty, and if so start a fresh DownLoader(context).startMyDownloadThread(). The null and empty checks matter because the failed item may have been the last one.

For the "Unzipping error" case only, which is an archive that breaks mid-extract, I'll show a short "unzipping error!" toast and call deleteOriginalFile on TargetDirectoryPath so the partial output is removed. "Unzipping failed" keeps its current silent handling. I still need to confirm what deleteOriginalFile actually deletes for that path. A test should check that one error both removes the partial files and starts the next queued download, and that an empty queue starts nothing.